The subscription models have been renamed. The user-info fields are now result code, status, subscribe time, unsubscribe time and left time. The subscribed-product getters now use the subscribe, untry, unsubscribe and try-end names. UserInfoQuery still calls the old accessors: return code, server state, start, expire, cancel and end time, and duration seconds. So it no longer matches those models. SubscriptionQuery is being brought in line the same way. UserInfoQuery needs the same treatment, and what it fills in must not change: the same fields, the same fallback order for the expiry date, and the same conversion from seconds to milliseconds.

UserInfoQuery runs the user query and copies the result into userInfo. It sets the description and return code, and the server state when a server part is present. If there are subscribed products, it marks hasUser true. It parses a start time. It takes the expiry from the first non-empty value of expire time, cancel time and end time. It stores the duration in seconds times 1000, plus the product id. Near the end it sets the server state again and stores the SIM cache into UnicomProxyManager.unicomSimCache. Most of these calls use accessor names that the models no longer carry after the rename.

The cause is only the naming, not any change in logic. The mapping follows the rename that SubscriptionQuery is receiving:
- setReturnCode becomes setResultCode.
- setServerState becomes setStatus. The getter stays getServer().getServerState().
- getStartTime and setStartTime become getSubTime and setSubTime.
- getExpireTime becomes getUnTryTime.
- getCancelTime becomes getUnSubTime.
- getEndTime becomes getTryEnd.
- setExpireTime becomes setUnSubTime.
- getDurationSeconds and setDuration become getTryLeftTime and setLeftTime.

I want UserInfoQuery to read the same way as SubscriptionQuery, because the two are near copies.

The code suggests another route: keep the old getters and setters on the models as aliases and leave this file alone. I don't want that. The two query classes would then talk about the same data in two vocabularies. The aliases would also have to be kept in step with the real fields. A plain rename at each call site is mechanical, and the compiler can check it.

The expiry branch is the point where a slip would change behaviour, so I will keep its shape exactly as it is. There are three checks in order, and each is guarded by TextUtils.isEmpty on the same getter that is then parsed. All three write the single unsubscribe-time field. The ParseException catch stays where it is. A bad date still skips the remaining dates but leaves hasUser true, as the comment says. The comments still use the older wording about expire, cancel and end time. I will leave them for now, but they probably need a look so a later reader can map them onto the new names. I also need to confirm that getTryLeftTime returns the same numeric type that getDurationSeconds did. Otherwise the multiplication by 1000 could behave differently.

Other code changes with this:
- The model classes are being renamed in their own files.
- SubscriptionQuery also moves from SubscribedProductQuery to SubedProductQuery.

Any other caller of the old setters or getters, for example anything that reads userInfo's expire time or duration, still needs a search. Those callers would break the same way. This file does not touch UserQuery or queryUser, so that part stays as it is.

A test should feed canned results through the query and check the following:
- Result code and description are copied.
- Status comes from the server part, and a missing server part leaves status unset without throwing.
- With a subscribe time present, the parsed millis land in the subscribe time.
- With only the untry time, only the unsubscribe time, or only the try-end time set, the unsubscribe time equals that parsed value.
- When more than one is set, the earliest in that order wins.
- A value of 3600 in left time becomes 3,600,000 ms.
- A malformed date keeps hasUser true.
- A result without subscribed products gives hasUser false.
- The SIM cache is stored when the server part exists.